In SplashAsdActivity's onCreate, the check that enables drawing the layout behind transparent status and navigation bars compares the SDK level against a bare 21. That magic number hides intent and is easy to misread. The check should name the Android release it targets, with no change in behavior.

Right now onCreate gates its window setup on Build.VERSION.SDK_INT >= 21. Inside the gate it clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, sets the layout-stable, hide-navigation and fullscreen system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Not even the comment says that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the platform constant for that level. Using it makes the condition read for itself, and it matches how lint and most Android code write these checks.

Keeping >= with the constant leaves the bound unchanged, so the same devices take the branch and nothing inside it changes. I could also have pulled the check into a helper, but one call site doesn't justify that. Other hard-coded SDK comparisons in the file or project probably deserve the same treatment, and I still need to look for them. There is no runtime difference, so no test needs to change.